The close-account screen still runs on the project's own wrapper layer instead of the standard AndroidX and Material components the rest of the app is moving to. It relies on a custom compat activity base class, a helper for edge-to-edge, a private fragment-stack abstraction and an older preferences utility. The screen should use the standard AndroidX activity and fragment APIs while keeping the same behaviour. It should open the close-account preferences only when a non-empty sync token exists, so it stays consistent with the other migrated activities and is easier to maintain.

Right now CloseAccountActivity extends CompatActivity and applies the theme through ThemeUtils. It turns on edge-to-edge with ActivityCompatHelper and gets a FragmentStack from getFragmentStack(). On first creation it reads "sync_token" from the shared preferences named by PreferenceUtils.getPrefsName. If the token is non-null and not empty, it builds a FragmentTransactionBuilder and calls addOperation with android.R.id.content, a PreferenceFragmentHost, the tag "closeaccount", and the literal 1. Those wrappers are what stand between this screen and plain AndroidX, and sibling activities such as FeatureHostActivity and AccountActivity are being moved off the same kind of layer.

I'll base the class on AppCompatActivity and replace the edge-to-edge helper with EdgeToEdge.enable. The theme call goes through app.util2.AppUtils.applyTheme, written fully qualified because app.ralranor.importer.AppUtils is already imported under the same simple name. For fragments I'll use getSupportFragmentManager(), beginTransaction(), add(android.R.id.content, fragment, "closeaccount") and commit(). FeatureHostActivity uses the same shape, which keeps the activities uniform. The trailing 1 becomes add's implicit behaviour. The preferences file name comes from prefs.PreferenceUtils.getDefaultPreferencesName, and it has to resolve to the same file getPrefsName did, or the token lookup would quietly fail. That equivalence is worth a check.

The order stays the same: theme and edge-to-edge before super.onCreate. The savedInstanceState == null guard stays too, so a recreated activity doesn't add a second fragment. The null-or-empty-token branch is left alone. A test should cover three cases: a stored non-empty token adds exactly one fragment tagged "closeaccount"; an empty or missing token takes the no-account branch; and recreation doesn't duplicate the fragment.